The events list on the home screen can show the wrong events. If a page of one tab is still loading when the user picks another tab, the late answer replaces the new tab's list. Push tags can also misbehave: the popular-events tag re-clicks the tab it is already on, and the delayed push handling or a push-opened event can run after the fragment is gone. The list should always match the selected tab.

Right now, when the events request is made, its onSuccess always hides the progress bar, shows the list and calls setAdapter with whatever came back. It never checks whether currentTipo is still the one the request was made for. So if the popular tab's second page is in flight and the user taps "próximos", whichever answer arrives last wins, and a late popular page can overwrite the upcoming events. I will capture currentTipo in a final local before the call and drop the result in onSuccess when it no longer matches. I could cancel the old request instead, but I don't know whether WebService supports cancelling, and a tipo check is local and enough. The handlepush Runnable is posted with a 1000 ms delay, and the single-event callback calls startActivityForResult. Both can run after the fragment is detached, so I guard each with isAdded(). For the "populares" push tag I only performClick when currentTipo isn't already populares, which avoids a redundant reload of the tab being shown.

Tests should pin down two things. First, choosing "próximos" while popular page 2 is loading ends with ten events, and the first is the upcoming one. Second, a ABRIR_HOME-POPULARES push clears savedPushTagpopulares and leaves ten popular events in the list.